On Android 11 and newer, tapping a pending download notification that has a deep link never takes the deep-link path, because the storage-write permission check always fails there. Each time the notification screen sets up its listeners again, more new-notification and connectivity listeners pile up, so events fire more than once. Unfollow text for some display names may also come out wrong. All three should behave correctly.

In the notification click handler, a status-0 notification with a deepLink is only handled when the app holds WRITE_EXTERNAL_STORAGE. From Android 11 (R) on, scoped storage applies and that permission is probably never reported as granted, so hasPermission is false and the user goes down the fallback path. I will treat the check as passed on SDK_INT >= R and keep the real check below that. In the follow-toggle code, the built message gets an extra .format() call. It is unclear what that adds. Formatting the finished text again probably risks trouble when displayName holds a '%', so I will pass the built string through unchanged.

The block that registers newNotificationReceiver with LocalBroadcastManager and sets up connectivityReceiver can run more than once over the fragment's life. Each run probably leaves the earlier receivers registered, which causes double handling and leaks. Before registering, I will unregister any existing newNotificationReceiver using its stored context, call unregister() on connectivityReceiver, and null both out. This holds whether or not an activity is present. Tests should cover one delivery per broadcast after re-setup, the deep-link path on API 30+, and unfollow text for a name containing '%'.